On the empty-files screen, the back/close action (mode 0) does nothing useful: it only pauses image loading and leaves the user stuck on the screen. It should return the user to the previous screen. The other action should keep starting the empty-file check and going to the loading screen with the right backup flag. That path currently reaches the fragment's view model and arguments through awkward accessors that don't fit the fragment.

Today FilesEmptyClickListener, in mode 0, calls UiHelpers.pauseGlideRequests(fragment). That has no visible effect for the user, so the button reads as broken. In the other mode it reads fragment.viewModel.value and casts fragment.sharedViewModel.value to FilesEmptyFragmentArgs to get backup. The cast probably does not match what the fragment exposes. I'll pop the back stack through NavHostFragment.findNavController(fragment) for mode 0, the same as the sibling listeners and LoadingStateObserver are getting. I'll read fragment.viewModel directly and take backup from fragment.args. SafeFunction is currently unresolved here, so I'll import ActionFileEmptyFragmentToLoading under that alias rather than rename the call site.

The checkEmptyFiles launch stays fire-and-forget on an IO scope, so navigation still starts before the check finishes. I'm leaving that ordering alone. I still need to confirm that FilesEmptyFragment exposes viewModel as a plain property and args with a backup field, and that UiHelpers is no longer needed here. A test should check two things. Mode 0 pops exactly one back stack entry. Any other mode navigates to loading with FileType.ALL and the fragment's backup value.